When a user opens the chat from the menu and then leaves before the chat sign-in finishes, the late sign-in still opens a conversation over whatever the user switched to. Nothing should happen in that case, and the conversation should open when the user returns to the chat.

FenvenexFragment.onLoginSuccess always fetches the unread count and then calls launchConversation. When the sign-in answers late, the user may already have gone to another menu item such as the timeline, or opened the search over the chat. The fragment is still around in those cases, but its view, and with it the conversation's container, is gone, so the conversation pops up where it no longer belongs. I want to guard only the launch, using getView() != null, rather than skipping the whole callback. The unread count is still worth fetching. The comment should say that onStart launches the conversation on return, so skipping here loses nothing. I should still check that onStart really does relaunch in both the back-stack and the search cases.

The test signs in, then loops over both ways of leaving. Each pass forces onDisconnect first so the chat is not signed in, navigates to the chat, leaves, idles, and asserts that no conversation opened. After the loop, onBackPressed should bring the chat back, and the test waits up to 5000 ms for exactly one conversation. That pins down both halves: leaving before sign-in is quiet, and returning opens the chat once.